When the startup permission request is interrupted, the result arrives with no permissions and no grant results. The app should still reach the main screen and show the "no privilege" warning rather than hang or crash. This path has no test, so a regression would go unnoticed.

The startup test file only checks the normal launch: the main image is shown, the name field is empty, and the last child of mainLayout is not an ImageView. An interrupted permission request is a real case. If the user rotates the screen or the system drops the dialog, onRequestPermissionsResult is called with empty arrays. Code that indexes grantResults[0] or waits for a grant would fail there. I want a test that builds MainActivity through Robolectric, calls onRequestPermissionsResult with request code 1 and empty arrays, and waits until pageCode becomes PAGE_MAIN.

The test should then check that infoDialog's message equals the nopriv string. That proves the empty result is treated as a denial with a warning, not as a grant. It also proves the main screen still loads, so the app doesn't get stuck. I build the activity directly instead of using startGame, because the point is the raw startup path. I'm assuming request code 1 is the one the activity uses; that still needs a check against MainActivity. If the handler doesn't cope with empty arrays yet, it needs a fix too.